The video editor sticker DAO returned by `getVideoEditorStickerDao()` on `CocoEphemeralDatabase` is typed as `ArchiveHandle`. That name says nothing about what the class does, which is saving video editor stickers, filters, frames and their categories. Give it a name that matches its role, so callers and readers can follow the data layer.

Right now `CocoEphemeralDatabase` declares `getVideoEditorStickerDao()` as returning `ArchiveHandle`. The same type shows up in many places: the Room implementation's accessor and its type-converter map, `AppDependencies.getDatabase()`, `SuspendingListWriter`, `UpsertAction2`, and the small suspend helpers that hand lists to `EffectBatchWriter.saveStickers`, `saveStickerCategories`, `saveFilterCategories` and `saveFrameCategories`. Nothing about it is archive-like; it is the video editor DAO. The misleading name is the whole problem, and the behaviour is fine.

I'm doing a plain rename to `VideoEditorDaoImpl` instead of adding a wrapper or alias, so there is one name and no indirection. Every import, signature, field, cast and constructor parameter has to move together: the abstract accessor, the generated `_Impl` override and cast, and the `Reflection.getOrCreateKotlinClass` converter-map entry. Otherwise the build breaks. Comments that still say "archive handle", such as the one in the `loadListAction` file, probably need a look too. Since nothing should change in behaviour, a test should confirm that `getVideoEditorStickerDao()` still returns the same lazily created instance and that the save helpers still forward their lists unchanged.